Several screens in the dynamic and personal modules call utilcode helpers through classes and methods with unclear single-letter names, such as `e.a()`, `o.a(...)`, `o.c(...)` and `x.a(...)`. Nobody can tell from reading the code that these return the status bar height, write a log line or look up a string resource. The calls need to go through the library's descriptively named public utilities instead, with behavior unchanged. That makes the screens readable and reviewable and keeps them on the library's documented surface.

In this fragment the ViewPager gets its top padding from `e.a()`, which I take to be the status bar height in pixels. Debug messages such as "数据还没加载好" and "myself" go through `o.a(...)`, and the exception caught in the play routine goes through `o.c(ex)`. Every resource-backed string, including the empty-comment toast and the public/private/not-interested/delete/report labels for the CommonDialog, is fetched with `x.a(R.string...)`. The DynamicDetailActivity screens, PersonalFragment and UserAlbumFlashOrWalletFragment use the same pattern for padding, view heights, logs and formatted strings.

The problem is not incorrect behavior. It is that the names carry no meaning, so every call site needs a mental lookup, and the code leans on identifiers the library does not document. I am mapping each call to its named counterpart: `BarUtils.getStatusBarHeight()` for `e.a()`, `LogUtils.d` for `o.a`, `LogUtils.e` for `o.c`, and `StringUtils.getString(resId)` for `x.a`. The risk is in that mapping. I read `o.a` as debug level and `o.c` as error level. That fits how they are used, an informational note in one place and a caught exception in the other, but I still need to confirm it so log levels don't shift. `String.format` around the looked-up strings in the detail activities stays the same, so the format placeholders keep working.

I could switch string lookups to `requireContext().getString(...)` or `resources.getString(...)`, and one detail activity already uses `resources.getString` for its title. I am not doing that here. `StringUtils.getString` resolves without a fragment being attached, whereas `requireContext()` would throw if a click callback fired after detach. A one-to-one swap keeps the change mechanical and easy to review. Type aliases over the short names would only hide the same problem.

The try/catch blocks stay as they are: the comment-permission branch still just logs when data is not loaded, and the play routine still logs and continues. Some other unclear calls in these files, such as `binding.refreshLayout.b(false)`, `com.gyf.immersionbar.g` and `razerdp.util.a.a`, belong to different libraries. They are outside this utilcode sweep and still need a separate look. Every file importing `com.blankj.utilcode.util.e`, `o` or `x` has to move together, because mixing old and new imports is easy to miss.

For checking, a build confirms that every reference resolves. On device, I want to confirm that the tiktok ViewPager, the detail title bars and the personal toolbar still clear the status bar at the same height. The album status view should still be the status bar height plus 15dp. The empty-comment and no-reply toasts and the dialog labels should show the right text, and the formatted like and comment totals should still fill in their numbers.